Tapping an input cell in the ADC and Ohm's-law calculators should open that field's sheet. The click handler for these cells expects a nested item-click wrapper and reaches into it for the calculator. The cells should be wired straight to the calculator instead, so the tap works reliably.

Right now ActionClickListener's cases 0 and 2 cast target to ADCCalc.ADCCalcItemClick or OhmCalc.OhmCalcItemClick. They read its calc field, cast that to the calculator and call showField with the field's name. The grids in ADCCalc and OhmCalc build the listener from inside an anonymous cell factory and pass `this`. That is the factory object, not the calculator and probably not the wrapper either, so the cast is fragile at best. I'd rather have target be the calculator itself, ADCCalc or OhmCalc, and call showField(field.name) on it directly. The other listeners are moving to the same pattern: RangeCalc and RMSCalc cells now call calc.showField.

The creation sites have to change with this, to pass ADCCalc.this and OhmCalc.this. Otherwise the new cast throws a ClassCastException. Case 1 and the default ResConCalc branch stay as they are. A test should click an ADC cell and an Ohm cell and check that showField receives the clicked field's name.